The QR-code sign-in error dialog no longer compiles. It still builds its alert model and buttons with old parameter names that the shared alert dialog API no longer accepts. It should show the same error dialog, with "try again" and "exit" buttons, using the current names.

When the QR code can't be fetched, SignInQrCodeFragment builds an AlertDialogUiModel through appendAlertDialogUi(uiData = ...). It passes message, errorIcon, firstButton and secondButton, and each AlertDialogUiButton gets text and action. The shared model and button now use desc, icon, primaryButton and secondaryButton, and the buttons take title and onClick. The builder argument is named alertDialogUiModel. Other screens such as SignInEmailFragment and ForgotPasswordFragment are moving to these same names, so this call site has to follow. Keeping local aliases would leave the names split across screens.

The fix is only a rename. The title, the "try again" handler that calls viewModel.getQrCode(), and the exit handler that triggers back press both still dismiss via DialogController.dismissCurrentDialog(). None of their behavior changes. A UI test should check that the fetch-error dialog shows the message and icon, that "try again" refetches and closes the dialog, and that "exit" navigates back.